Every server-backed Robolectric test class repeats the same plumbing. Each one starts the stub squash server, signs out and clears the server property afterwards, and builds its own callback that collects results and error codes. Each also has a polling loop that idles the main looper, and most have their own sign-up routine. The copies have drifted. Some wait for an absolute answer count, others for "one more". That makes tests like AccountJobsTest brittle and hard to read. I want one shared test helper for server start, sign-up and in-order answer waiting, so each test states only its steps and expectations.

Right now AccountJobsTest sets the squash.server property from SquashServer.start() in its @Before. In @After it logs out and clears that property. It defines callback(), an anonymous ResultCallback that appends either the result or the error code to a list. Its await(count) sleeps 10 ms and idles the main looper, up to 1000 times, until the list reaches count, then asserts the size and returns the last entry. signUp registers a nanoTime-based email and asserts the first answer is a User. AccountManagerTest and FriendJobsTest carry near-identical copies. FriendJobsTest's copy waits for "size plus one" rather than an absolute count.

The absolute counts are what bother me most in this file. The profile round trip calls await(6) after five saves plus the sign-up answer, then await(7) for the login. The Facebook test reads answers.get(3) by index. Every new step means renumbering, and the numbers hide which call produced which answer. I want a single AppRun helper in the test sources that every one of these classes uses. Its AppRun.Answers is itself the ResultCallback, so it can be passed straight into AccountManager calls. Its next() waits for and hands back the next unread answer, typed by the caller, for example answers.<User>next(). AppRun.server() replaces the per-class server start. AppRun.signUp(false) returns the signed-up User, so signUp here reduces to taking its email. I'm not settling the meaning of that boolean in this file; false is what these tests need.

I considered keeping the per-class callback() and only fixing await to wait for one more answer, the way FriendJobsTest already does. That still leaves four or more copies of the polling loop and the teardown. They would drift again. A shared object that is the callback also removes the unchecked casts at each call site.

There are edge cases to keep. Answers must be consumed strictly in arrival order. For the five saves in the round-trip test I can call next() five times and ignore the values. The login answer then comes out cleanly. Error paths put a String code into the same stream, so "-10006", "-10003", "-101" and "-10100" keep working as plain comparisons against next(). Sign-up now happens inside the helper, so its answer should not sit in this test's answers queue. That is why the counts disappear instead of shifting by one. The timeout behaviour matters too: next() has to fail with a readable message when nothing arrives, as the old size assertion did.

Dropping @After means logout and clearing squash.server must happen somewhere shared. Otherwise a signed-in user or a stale server address leaks into the next test. I'll check that AppRun.server() resets both, or that the runner does it. AccountManagerTest, FriendJobsTest and the sports API test move to the same helper. Their imports of SquashServer, Looper and shadowOf go away. One detail needs care: AccountManagerTest still reads System.getProperty("squash.server") to check the upload URL prefix, so the helper must keep setting that property.

The tests should still pin down the same behaviour. Profile fields, racket, shoes, unit and the new password survive a logout and login. An uploaded header is served at its URL with status 200 and shows up as the user's icon. A wrong password gives -10006 and registering a stored email gives -10003. A stale token gives -101. An unknown Facebook id gives -10100, then registers, signs in with first-login "0", and loads "Bo 1 1".